Two energy-refill tests in DailyLoginJobsTest build the same save by hand. It is a returning player who logged in today, has already seen the intro, has collected both of the day's energy awards, and holds 1 energy. Only the time away and the time left on the energy clock differ between them. The repeated seven-line setup makes the tests hard to read and easy to let drift apart. I want each test to say only what is different about its scenario, with the same saved state and the same assertions as today.

Right now j7EnergyRefillsWhileAwayAndTheBarCountsDown and j7WhenTheTimeAwayPassesTheClockItRunsOnInTheNextPeriod each do the same steps. They call returningPlayer with seconds-away, minutes and seconds. They stamp today's date with lastLogin. They set getPower1, getPower2 and playCg to true and power to 1. Then they write the record to slot 0 with GRecord.writeRecord. The only values that change are the three passed to returningPlayer: 1500, 6, 40 in the first test and 300, 4, 0 in the second.

I'll pull this into a private static helper next to the file's existing helpers such as zoneAt. It takes those three ints, builds the record, and writes it. Its Javadoc describes the state it saves. I'm keeping the write inside the helper, not returning the record. Both callers only write it and never touch it again, so a builder that returns the record would just move the duplicated write back into each test. A more general helper with parameters for power or the flags isn't needed yet. It would blur the name and hide what both scenarios share. If a later test needs different flags, it can still build its record by hand.

The order of the calls must stay exactly as it is, with the write last, so the save on disk is the same. Each test keeps its comment about time away and the remaining clock, because that is where the numbers are explained. Nothing outside the test class changes. No new test is needed. The check is that both tests still pass with the same assertions, for example power reaching 3 after the 25-minute absence. That shows the helper writes the same state the inline code did.